On the new-task screen, several cards and frames have fixed, opaque light backgrounds: the info frame and the permission card are pale amber, and the spinner frame, date and time picker cards, and the description and reminder cards are pale grey. In dark theme these look like bright patches, and light text on them becomes hard to read. I want these backgrounds to stay recognisably amber and grey, but to read well in both light and dark themes. The look in light theme should stay close to what it is now.

Right now each affected component sets its colour property, Lit437, in two places: a REPL copy and a compiled copy of its designer-property lambda. Info_frame (lambda55/56) and Grand_permission_Card (lambda191/192) use -1823. As a 32-bit ARGB int that is 0xFFFFF8E1, a fully opaque pale amber. Spinner_frame, Date_picker_Card, Time_picker_Card, Add_description and Add_reminder use -1118482, which is 0xFFEEEEEE, an opaque light grey. These values are fixed and do not follow the theme. Whatever sits behind them, the card stays a light block. On a dark form that clashes, and theme-coloured text on it loses contrast.

Since the trouble is the full opacity, I want to keep each hue and lower its alpha so the form's own background shows through. For the amber I'll use the Material amber 0xFFC107 at alpha 0x33, about 20%. That is 0x33FFC107, or 872399111 as a signed int. For the grey I'll use mid grey 0x808080 at alpha 0x1F, about 12%, which is 0x1F808080, or 528515200. On a white form these blend to a pale amber and a light grey close to the current look. On a dark form they become a faint warm tint and a slightly lighter panel. Text colours that follow the theme stay readable either way. A mid grey works in both directions: it lifts a dark background and darkens a light one, where a near-white grey would only glare on dark.

Another option is to pick colours at runtime from the current theme, for example in the screen's initialize handler. That would mean extra branching, and two palettes to keep in step. The colours would also no longer live in the designer properties. A single see-through value per group is simpler and keeps the setting declarative. I'll note in the Info_frame doc comment why the values are see-through, so nobody later turns them back into opaque hex colours.

Every component has two copies of its designer properties, and both copies must get the same value. If I miss one, the component looks different in the live-preview path than in the built app, and that is easy to overlook. That makes fourteen call sites across seven components. Grand_permission_Card also sets Lit435 to false. I leave that alone and change only its colour. I'll also search the event-handler code on this screen for any place that sets the background of these components at runtime. If there is one, it would override the new values and still needs a look. The other components on this screen stay as they are.

There is an edge case. This only works if the container actually draws its colour with alpha, over whatever is behind it. If the component or the runtime's coercion through Lit496 drops the alpha byte, the result becomes a saturated amber or a mid grey, which is worse than now. I should check on a device in both themes. Cards stacked on top of each other would also add their tints together, so I should check whether any of these frames sit inside one another.

For testing, I'd like an assertion that each REPL/compiled pair passes the same int. I'd also check that the amber components receive 0x33FFC107 and the grey ones 0x1F808080, with the alpha bytes intact. A visual check in light and dark theme should confirm that the cards are visible but muted, and that the text on them stays readable.